The layout mappers no longer agree with the shared fitting helpers and presentable types. The channel container mapper passes the old argument names to the two container-fitting helpers, and the screen-size conversion hands non-float dimensions to a float-based position size, so the code does not build. The same helper argument names mean different things from one mapper to another, which makes it easy to pass the original size where the target size belongs. Every mapper should build again, with unambiguous argument naming and the same layout results as before.

Two helpers place containers today. adjustItemIntoContainer fits the parent template's width and height into containerPositionSize, using the template's stretch and a flag that marks it as the parent template. adjustViewIntoContainer then scales the container's own x, y, width and height from template coordinates into the fitted size. The argument names these mappers pass no longer fit the helpers, and they were confusing anyway. This mapper passes the fitted size as containerWidth, while the video, web view and YouTube mappers pass the original item size as containerWidth and the resized size as itemContainerWidth. The same name means opposite things in different callers.

I'm using the helpers' own descriptive names: originalContainerWidth and originalContainerHeight, newContainerWidth and newContainerHeight, viewX, viewY, viewWidth and viewHeight, and on the item side itemWidth, itemHeight, itemStretch and isParentTemplate. The values stay exactly the same. currentElement's size is the original container size, positionSize is the new one, and the entity's own geometry is the view. The KDoc changes to match the flag's new name. I'm not adding positional calls or a wrapper, because named arguments make a swapped original and new size easy to spot.

In ScreenSize.toPositionSize, both branches need toFloat(). The screen and override dimensions are probably Int while PositionSize takes Float. x and y already use 0f and the override values, so they stay as they are. The other mappers need the same argument renames along with their presentable field renames. A test should check that a container at given template coordinates scales to the same fitted rectangle as before. It should also check that screen-size conversion returns the right float values both with and without an override.